The class that builds the album picker's arguments (max count, confirm button text, already-picked photos) is named CloseWebActWindowEventArgs. That name suggests an event for closing a web activity window, which it is not. Readers of PictureTakerActivity and the picker code are misled about what the object does. It should carry a name that says it holds photo-pick arguments, with behaviour left exactly as it is.

Today, when useSAFChooseSingle() is false, PictureTakerActivity builds a CloseWebActWindowEventArgs. It sets the max count to maxCount and the confirm text to "确定". It sets the selected paths only when selectedPaths is non-null and not empty. Then it passes build() to AlbumPickActivity.pick(this, 3, …). The class's own doc comment says it builds the arguments for AlbumPickActivity and PhotoPickActivity, so the name is the only problem. The class is renamed to PhotoPickArgs in the same photopicker package, and I'm picking up the new name here. A wrapper or alias under the old name would only keep the misleading name alive, so I'm not adding one.

In this file I switch the import and rename the local variable from eventArgs to pickArgs so it matches. The setters called, the empty-list guard, the request code 3 and the built Bundle all stay unchanged. Every other user of the old class name, probably including PhotoPickActivity, still needs to be found and updated so the build compiles. A test should check that the Bundle built by the renamed class carries the same max count, confirm text and selected paths as before.